The text listener, like its read, write and error siblings, is bound to a DataEditor owner. It needs to work for the ReportSlaveIdCommand2 editor instead. Typed expected-data text should update that editor's expected data, size field and data display, and then forward the change through the editor's change notifier.

Right now TextResultListener holds a DataEditor. When a change fires, it reads the text from owner.textField.getEnteredText() and encodes it as UTF-8 bytes. ValueUtil.fromBytes turns those bytes into values, which it pushes into buffer, lengthModel and valuesModel. It then calls owner.listener.onChange. The length counts bytes, not characters, so multibyte text gives more values than it has characters, and that stays the same. The UnsupportedEncodingException branch stays an AssertionError.

I'm retargeting the listener at ReportSlaveIdCommand2. The text now comes from expectedDataText.getText(). The values go to expectedData.setValues, expectedSizeField.setValue and dataField.setExpected, and the event goes out through changeNotifier.dispatchChange. The sibling listeners get the same treatment, so the whole set stays consistent. That is better than keeping an adapter around DataEditor. I'm leaving the early return near the top alone. A test should type non-ASCII text and check that the size field shows the byte count and that dataField receives the same values.